When playback of the custom video view is paused and resumed, the view seems to start another progress timer without stopping the old one, so timer threads pile up. After a playback error, tapping the error panel to retry ends in the playing state but leaves the loading spinner on screen. Resuming should leave no extra timer behind, and a retry should show preparing, then playing, with the spinner hidden.

The current test only checks that the time label reaches "00:03" and that pause puts the view into STATE_PAUSED with isPlaying() false. It never checks what happens to the progress timer when playback resumes. My guess is that start() builds a fresh java.util.Timer each time and never cancels the earlier one. Each such thread is named "Timer-N", so a resumed video leaves one more live thread behind. The fix I want is that resuming replaces the timer rather than stacking a second one. Cancelling the old timer whenever a new one is scheduled does that, and it keeps the progress updates working. To pin it down, the test records the number of threads named "Timer-" before a pause and start, then waits until that number is no higher than before. It has to wait rather than assert at once, because a cancelled Timer thread does not exit the instant cancel() returns.

The retry path has a separate problem. The current test asserts that video_loading is still VISIBLE after the retry reaches STATE_PLAYING, which locks the stale spinner in place as expected behaviour. The corrected test asserts that clicking ll_error moves the view to STATE_PREPARING straight away. After the main looper idles, it expects STATE_PLAYING, isPlaying() true, the error panel GONE and video_loading GONE. The view code probably needs to hide the spinner on the prepared or playing transition when it comes from a retry, just as it does on a first play.